The tracking request code cannot assemble its numeric variable entries. The message type that holds a count and an amount has no way to be constructed field by field or to be read back from a byte stream. So the request builder cannot produce these entries alongside the other order data, and the string variable message has the same gap. I want numeric variables to be buildable and parseable like the other protobuf messages. Building one with both fields set should give a message carrying that count and amount, and building one with either field missing should fail.

Right now the numeric variable message exposes its data through `hasCount`/`getCount` and `hasAmount`, and it stores it in `count_`, `amount_` and `bitField0_`. The class already ends in a factory that returns a builder, but nothing in the class gives that builder a home or supplies a parser. The request code refers to the builder as a type nested in the message, as it does for every other message type. It builds a `NumericVariable` and chains setters on it, so that nested builder has to exist for the request code to compile and run.

I'll add two nested classes that follow the standard protobuf shape. The first is a parser based on `AbstractParser`, which delegates to the message's stream-reading constructor. The second is a builder extending `GeneratedMessage.Builder`. Inside the builder I keep two fields: an int key and a double value, with the value starting at 0. Each has its own presence bit in a local `bitField0_`, and the public setters are `setKey` and `setValue`. `buildPartial` copies key into `count_`, value into `amount_`, and copies the presence bits across as they are. I'm not inventing a different API because the field-accessor table and the `GeneratedMessage.Builder` contract expect this layout. The string variable message gets the same treatment, so the two stay parallel. Its value is an object holding a string, and it rejects null.

`mergeFrom(NumericVariable)` returns early for the default instance. Otherwise it copies the count through `setKey` and writes the amount directly, setting the second bit and calling `onChanged`. For any other message type it falls back to the superclass merge. `isInitialized` needs both bits set, so `build()` throws for a partially filled builder, while `buildPartial()` does not. The accessor table comes from `OrderProto.systemVariableAccessorTable`. I still need to check that this table is the one registered for this message, and that the constructors taking a builder and a coded stream exist with matching visibility. The private `create()` also needs a look, to be sure it matches how the factory above creates builders.

A test should build a message with both key and value set and check that `getCount` and the amount come back unchanged. It should also check that leaving either field out makes `build()` throw, and that a round trip through bytes and the parser gives an equal message. For merging, it should confirm that only fields present on the source overwrite the builder, and that merging the default instance changes nothing.